In AMCUtil, the method that builds the message-center summary HTML keeps three StringBuilders named function2, function3 and function4. They hold the JavaScript click handlers for the error, warning and info entries. The numbered names say nothing about which level each builder belongs to. That makes the HTML-building code further down hard to read, and it is easy to wire the wrong handler to the wrong icon. Rename these builders so each one plainly says which message level it serves. The generated markup and the behaviour must stay exactly the same.

Today the method declares four StringBuilders: function, function2, function3 and function4. It counts err, warn, info and all. For each level whose count is above zero, it appends a call to the builder tied to that level. The call is ApplicationMessageCenter.getMessageByLeve(...) when appId is empty and ApplicationManagement.getMessageByLeve(...) otherwise, and its argument is the level flag: "err", "warn" or "info". Later the method builds errStr, warnStr and infoStr, each a div with an icon span and a text span. It pastes the matching builder's text into both onclick attributes.

The only problem is naming. function2 goes with err, function3 with warn, and function4 with info. You learn that only by reading the flag assignment inside each if block. In the HTML section the builder appears far from where it was filled, so a reader has to scroll back to check that error1 really gets the error handler. A numbered suffix also invites a copy-paste slip that no compiler would catch.

I will rename them to errFunction, warnFunction and infoFunction. That matches the err, warn and info counters and the errStr, warnStr and infoStr outputs the method already uses, so the three parallel paths read the same way. I am leaving the plain function builder alone. It is declared next to them, but its use lies outside the parts I am working in and it is not tied to one level, so renaming it would widen the change for no clear gain. I also considered folding the three near-identical if blocks into a helper that takes the flag. That would change structure rather than just clarify names, and it would touch the shared flag variable. A rename keeps the review trivial and the risk near zero.

These are local variables, so nothing outside the method can refer to them. The only places to update are the declarations, the append calls in each level's if block, and the two append calls per level in the HTML builders. That comes to two uses for each of the err, warn and info blocks, one in the icon span and one in the text span. I must not miss one, because a leftover old name would fail to compile, and a mixed-up new name would silently bind the wrong handler. So I will check each onclick against its icon class: error1 to errFunction, warn1 to warnFunction, info1 to infoFunction.

Edge cases stay as they are. When a count is zero, its builder stays empty and its HTML block is skipped. The appId-empty branch still picks ApplicationMessageCenter, and the flag strings and getMessageByLeve spelling do not change. All string literals, including the inconsistent spaces before "return false;", stay untouched, so the output is byte-identical.

A test should fix the generated HTML for a few combinations. Use nonzero err, warn and info, with appId empty and with appId set. Assert that the error1 span's onclick calls getMessageByLeve('err'), warn1 calls it with 'warn', info1 with 'info', and that the correct object prefix is used. Comparing the full output string before and after the rename for the same inputs would be the strongest check that behaviour is unchanged.